In the completed-items list, paging goes out of step. When a page comes back empty ("load finished"), or when a request fails in transport, the page counter stays advanced. The next load-more or retry then skips a page. Loading should resume from the last page actually received.

The load-more path probably bumps currentPage before it sends the request. If the response has no new items, the code only shows the loadFinish toast and keeps the incremented value. On a transport failure it schedules MSG_STOP_REFRESH, hides reslist and shows view_no_data, and again leaves currentPage as it is. So every empty or failed fetch moves the counter forward with no data to match, and the next attempt asks for a page past the one that should be retried. The fix is to undo the increment in both places. I prefer that over moving the increment into the success branch, since that would mean changing where the request is built.

In the failure branch I only decrement when currentPage is greater than 1. A failed first-page load should not push the counter below 1, and startRefresh, which the retry button calls, probably resets it anyway. The empty-page branch sits on the load-more path, so currentPage there is probably already above 1, but I still need to check that. A test should fail or empty a page-2 request and assert that the next load-more asks for page 2 again, and that a failed page-1 request leaves the counter at 1.